The items screen presenter no longer fits the Kotlin pieces it works with. The go-up, no-internet and load-more-error rows are moving to Kotlin adapter items. The presenter must keep compiling against the helpers that now build its list and load-more streams. The selection bar's visibility should follow the action-mode state's own idea of "visible" rather than matching a single state by hand. Load-more paging, retry and the selection bar must behave as before, and the generic response wrapper must accept the types its callers now pass.

Today filteredDataObservable is private to the presenter. Helper functions outside the class body, such as FilteredDataObservableFunction, already receive the presenter itself, and code probably now needs to read this stream from elsewhere in the module, likely when assembling the list that includes the new adapter rows. I could expose it publicly, but internal is enough and keeps it out of the module's API. The load-more pipeline currently hands ItemsFragmentPresenterLoadMoreConnectableObservable6 to switchMapRightWithEither as if it were a ready-made function value. That helper now probably takes its input through construction, so I wrap it in a lambda that builds one per emission from the (retry, response) pair. A fresh instance per emission fits switchMap, which drops the previous inner stream anyway.

selectionVisibilityObservable compares the action-mode state against ActionModeState.SHOWN. I want it to ask the state through visible() instead, so the rule for what counts as visible lives with the state type and doesn't have to be repeated here. I still need to check that visible() is true exactly for SHOWN, or decide on purpose that any other states it covers should show the selection bar. distinctUntilChanged stays, so repeated states still produce no duplicate emissions.

QueryResponseData gets L : Any and T : Any bounds, probably because ResponseWithLoadMore requires non-null type parameters, and the wrapper won't compile against it otherwise. Nothing in this class passes nullable types to it, but other users need a look. A test should pin three things: load-more and retry still emit the paired response once per click that passes loadMore(), selection visibility flips only when the action-mode visibility changes, and the filtered data stream still replays its latest value to late subscribers.